Several small helpers in the utility class misbehave. Reverse lookups in the plist-based dictionary conversion miss entries they should find. The stream it reads is left open when parsing fails. The date-range check accepts dates it cannot parse. A decimal amount made only of zeros, such as "0.00", passes amount validation. The picture path getter returns a path ending in a double slash. Each of these should give the expected result: correct lookups, no leaked stream, rejected bad dates and zero amounts, and a clean path.

In the plist parser, the START_TAG branch reads the key attribute and then calls parser.nextText(), which leaves the parser on the matching END_TAG. It then uses break, so the loop probably moves on with next() and the END_TAG is never handled. That END_TAG branch is where the reverse match on plistRoot and keys happens, so reverse lookups silently fail. I don't want to copy the match logic into START_TAG. Instead I'll take the current event from parser.getEventType() and continue, so the END_TAG case runs on the next pass through the loop. In the same method, is.close() runs only on the happy path. A finally block that closes the stream when it is non-null fixes the leak. The extra close in the try is harmless.

The date-range method catches any exception, prints it and falls through to return true. A malformed date therefore counts as a valid range. Returning false from the catch fixes this, and the comment needs to say false. The truncated-day behaviour stays as it is.

In amount validation, the branch for input with a decimal point checks digit counts but not value. So "0.00" or "0." passes. I'll add a final else-if that rejects text matching only zeros and dots, with the message "请输入有效金额". The integer-only path probably needs a look for plain "0".

In the picture path getter, the cached path already ends in "/", so appending another slash gives "//". It should return picPath as is. Callers that add their own separator still need checking. Tests should cover a reverse lookup hit, a bad date returning false, "0.00" being rejected, and a path with a single trailing slash.